Several activities in the app, including the heart/BLE 3D scene activity, still use meaningless local and parameter names such as paramDialogInterface, arg0/arg1, str, str1, abe, oo and zz. This makes the BLE command encoding, the retry path, the hex check and the user-row lookups hard to read and review. The maintainer wants these names replaced with ones that say what each value holds. Behaviour must stay exactly the same: the same checks, the same defaults and the same log output. The aim is only that people working on this code can follow it.

This is a readability pass, not a fix. In this activity the dialog callbacks use opaque parameter names. The music dialog's cancel listener takes paramDialogInterface. The error dialog's positive button receives arg0 and arg1, and arg0 is dismissed before mUnityPlayer.quit(). The command writer cuts commandString into two-character slices named str1. It validates each slice with is_hex_char, parses it in base 16 into command, and stores the write outcome in a boolean named abe. When that boolean is false, it schedules the retry on mHandler. None of these names tells a reader what the value is.

I will rename only what is local or a parameter. The hex slice becomes hexPair and the write result becomes written. The parameter of is_hex_char becomes s. The dialog callback arguments become dialogInterface and which, the second matching what the framework calls it. sceneCurrentResistance takes a capitalised Resistance parameter that looks like a type name next to the field this.resistance. I will rename it resistanceText, because it is the string that gets parsed. In getSex, the local str becomes sex. Method names and signatures stay as they are. That includes is_hex_char, even though its underscore style is odd, because other code may call it, and sceneCurrentResistance and getSex are probably called by name from the Unity side. The same goes for fields such as ResistanceMax and BLEStatus, and for the log string, which still prints "77777777  ASDF:" followed by the write result and the command.

Renaming is purely lexical, but I have to watch for shadowing. Inside the anonymous OnCancelListener and OnClickListener, the new names dialogInterface and which must not hide anything the bodies use. The cancel body refers to musicDialog directly, not to the parameter, so it is unaffected. In sceneCurrentResistance, the new name resistanceText stays distinct from the field resistance, so the this.resistance assignment keeps its meaning. The retry closure captures retryCommand, which I leave alone.

The quirks in the current behaviour stay as they are, and so do the comments that describe them. A single invalid token still makes the method return with nothing sent. A trailing one-character token still parses as a single nibble. An empty string still passes is_hex_char. A non-numeric resistance still throws NumberFormatException, and the early return while ResistanceMax is -1 is unchanged. getSex still checks userObjectArray.length <= 2 and then reads index 8. That check is worth a separate look, but changing it is out of scope here.

The same cleanup applies in sibling files. In the Saishi knob activity, the WebViewClient overrides get view, url, errorCode, description and failingUrl, and the GATT listing gets names such as gattServices and unknownService. In the treadmill 3D activity, oo becomes userRow and zz becomes frame. In the treadmill program activity, the chart series become speedValues and slopeValues. Other files probably follow the same pattern. For each one I need to check that every use of the old name inside its scope is updated, so nothing is left half-renamed.

Because behaviour must not change, a test should pin down the existing outputs rather than any new ones. For is_hex_char, it should check that the empty string returns true, that mixed-case hex passes, and that a 'g' fails. For getSex, it should check "1" for a null row, for "null" and for an empty column, and "0" for any other value except "1". For command writing, it should check that a bad token sends nothing and that a failed write posts a retry of the same string. A clean compile plus these checks should be enough to show the renames are safe.